The Sword of Undying loses its "no Mending or Unbreaking" rule when it is carried in the off-hand. The enchantments are stripped only while the sword is the selected hotbar item, so an off-hand copy keeps them. That defeats the sword's repair-with-totems design. The rule should apply whenever the sword is held, in either hand.

Right now the item's inventory tick calls RemoveMendingAndUnbreakingProcedure only when `selected` is true. That flag means the stack's slot index matches the selected hotbar slot, so a sword in the off-hand triggers the removal only when hotbar slot 0 is selected. CheckPlayerHealthToReviveThemProcedure runs on every tick regardless, and I leave it alone. I'll widen the guard so it also fires when the entity is a LivingEntity whose off-hand stack, from m_21206_, is this very itemstack. Comparing by identity, not by item type, means a second sword elsewhere in the inventory doesn't set it off.

The procedure also has to change. It currently tests the off-hand only in an else branch after the main-hand test. If both hands hold the sword, only the main hand gets stripped. Turning that into an independent check fixes it.

A test should put an enchanted undying sword in both hands and expect both to end up empty. It should also cover the off-hand alone with a different hotbar slot selected, since that case goes only through the new off-hand path.